The data-binding classes, such as FragmentCanGoListBinding, have long single lines in their `inflate` and `bind` methods and in some constructors, and these overflow the line width. I want them wrapped so they read and review cleanly. Behaviour must stay exactly the same.

In FragmentCanGoListBinding, the `inflate` signature puts `inflater` and `root` on one long line. Its call to `ViewDataBinding.inflateInternal` with `R.layout.fragment_can_go_list` runs past the limit too, and so does the cast-and-`bind` call in `bind`. The sibling binding classes have the same pattern, and some of them also have long constructor parameter lists. Nothing is functionally wrong. The problem is purely width.

I will fix it by breaking lines at argument boundaries with a continuation indent. I will not touch the method bodies, generic arguments, casts or annotations. Where the layout reference still fits on the first line, as with `R.layout.dialog_city`, I will break later instead. Restructuring the calls is not warranted. The same treatment applies to every affected binding class so they stay consistent. No test is needed beyond a normal build, because the compiled output should be identical.